Across the radio station activities, the field holding which station the activity represents is named as if it were a colour. It is only ever used as a station index for looking up the station name in the default "listening to …" share text. The misleading name confuses anyone reading or changing the share or startup code. It should be named for what it holds, in every activity, with no change in behaviour.

In this activity the int field starts at -1. onCreate replaces it with StationNames.getDefaultIndex(this) when it is still -1. Its only other use is as the second argument to StationNames.getName in the two share paths. Those paths fall back to R.string.listening_to when buildNowPlayingText returns an empty string. Nothing treats it as a colour, yet it is called accentColor, and comments in two sibling activities still say "accent color". I am renaming it to stationIndex. I am not introducing a separate colour field or changing the value, because no colour is ever derived from it. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. Otherwise the rename breaks the build. The same rename has to happen in every Radio* activity that declares it, Radio194883 included, where the field is declared near the end of the class.

Semantics must stay exactly as they are: the -1 sentinel, the default-index lookup in onCreate, and the fallback share text. The comment above the field here already describes it correctly. Sibling comments that still mention an accent colour should probably be fixed at the same time. This is a pure rename, so no new test is strictly needed. A test could still pin down one thing: with no track info, sharing produces listening_to with the name for the default station index.